The graph-definition code branches on bare numbers for enum values. A distributor value of 5 is mapped to the internal host distributor, a scope limiter value of 0 means no scope limiting, and subject types 14 and 205 force particular distributors. Many panel managers do the same. A reader cannot tell what 5, 14 or 205 mean without looking up the enum definitions. If those values are ever renumbered, these checks would silently go wrong. Every such comparison should refer to the enum value by its name, and runtime behaviour should stay exactly the same.

In the period graph definition, the DTO constructor checks `dto.getDistributorType().getValue()==5` and swaps in `DistributorType.INTERNAL_HOST`. The request path does the same into a local oddly named `agred`, then passes it to `setDistributorType`. The request path also skips the scope limiter type and its identifiers when `getScopeLimiterType().getValue() != 0` is false. The shared constructor logic forces `INTEGRATED_SRV_SERVER` with capacity 8 for subject value 14, and `MOBILE_TRANSIT_SERVICE_PLAN` for subject value 205. The comments explain a few of these numbers, but nothing ties the literals to the enum types that define them.

The enum types carry nested constant holders such as `DistributorType.DistributorTypeConstants`, `ScopeLimiterType.ScopeLimiterTypeConstants` and `SubjectType.SubjectTypeConstants`, which hold int `_VALUE` fields. I'll compare `getValue()` against those fields. The alternative the code suggests is comparing enum instances directly, for example `distr == DistributorType.HOST`. That depends on how these instances are created and compared, which I'd need to check first. It also doesn't fit the panel managers' `switch` statements, where case labels must be compile-time int constants. Keeping an int comparison against named constants means the same pattern works everywhere.

While I'm in the request path, I'll rename `agred` to `effectiveDistr` so the name says what it holds. I'll keep the null guards on the distributor and subject type exactly as they are. I also need to add an import for `ScopeLimiterType` in this file. The same treatment applies to the scope panel manager, both link tree selection managers, and the elements panel, which compare against 0–4, 5/6 and template values 201/209. Other files likely have the same literals, and I still need to search for them.

The main risk is naming. The "no scope limiting" value is named `ENTERPRISE_VALUE`, and the host distributor value is `HOST_VALUE`. I must confirm that each constant actually equals the literal it replaces: 0, 5, 14 and 205 here. A mismatch would change behaviour without any compile error. Tests should pin these cases:
- A DTO whose distributor value is 5 yields `INTERNAL_HOST`.
- A request with a value-5 distributor does the same.
- A request with scope limiter value 0 leaves the limiter type and identifiers unset, while a nonzero value sets them.
- Subject type 14 produces `INTEGRATED_SRV_SERVER` with capacity 8.
- Subject type 205 produces `MOBILE_TRANSIT_SERVICE_PLAN`.